The countRows helper in SqliteUtil copies the static database field into a local variable that only serves to run one query. This adds clutter to a small method. It should query the shared database directly, and its behaviour and result should stay exactly as they are.

Right now countRows assigns the static database field to a local called db. It builds a where clause from columns with buildWhereClause and runs db.query on table.getTableName() with that clause and the selectionArgs. It then returns the cursor's getCount after closing it. The local adds nothing. It is read once, in the query call after the where clause is built, so it neither guards against the field changing mid-method nor makes the call clearer. I'll drop it and call database.query directly. I'm keeping the rest as it is: the projection, the where clause, the null grouping and ordering, and the close-then-return order.

The behaviour is the same. A null database would throw at the query call either way. Other methods in the class may use the same local-alias pattern, and that still needs a look if I want consistency, but this tidy-up doesn't require touching them. A test should confirm that countRows still returns 0 for no match and the correct count for matching rows across multiple columns.